Some names in the unzip helper and the product downloader break the project's Java naming conventions. The unzip method and its path check take parameters with a leading underscore, and the downloader has a local variable starting with a capital letter, so it reads like a class name. Rename them to plain lowerCamelCase so the code matches the rest of the codebase and style checks stop flagging it. Behavior must not change.

Right now `unzip` takes `_zipFile` and `_targetLocation`. It opens a `FileInputStream` and a `ZipInputStream` and walks the entries. It skips any entry that `isInside` says would resolve outside the target. Directory entries get `mkdirs`, and for file entries it makes the parent directories and then writes the file. `isInside` also takes a `_targetLocation` parameter and compares canonical paths with a separator appended. In the downloader, the local `ApplicationDir` holds the result of `getFilesDir()`, gets `mkdirs()`, and is used to build the output file.

This is a pure rename. `_zipFile` becomes `zipFile` and `_targetLocation` becomes `targetLocation` in both methods. `ApplicationDir` becomes `applicationDir`. I considered going further: ignoring the `mkdirs` result, the swallowed exception, and `getParentFile()` possibly returning null. I am leaving those alone so that a naming cleanup does not carry behavior changes that deserve their own review. The parameters are local to each method, and the static `isInside` has its own parameter. No field is being shadowed and no name collides, so every use can be renamed safely. The key thing is to catch every occurrence, including the log message and the three `new File(targetLocation, ...)` calls. A missed one would fail to compile, so nothing can slip through silently.

No new test is really needed. The existing unzip behavior should stay the same: extracting into the target, skipping entries that resolve outside it, and creating parent directories. Product file resolution should also be unchanged. A compile plus the current test suite is enough to confirm that.